The list-fragment tests only cover successful page loads. If a load-more request fails, nothing checks that the same page is requested again on the next load-more. Without that, a page could be skipped or the pager could move on with no data. I want a test that pins the expected behaviour: after one failed page, the next load-more asks for that page again and the list ends up complete.

The test fragment `Names` records every `getPager()` value in `asked`. It answers each request with canned JSON holding two items per page and a `total_page` of 2. There is no way to make a request fail, so the retry path is untested. I'll add an int `failing` to the fake. When `requestData` sees that the current pager equals it, it calls `handleResult(null)` and returns. That mimics the result a failed request probably delivers, without touching the base class. The default of 0 should never match, because paging starts at 1, as the existing "[1, 2, 1]" expectation suggests. I still need to confirm that the base fragment tolerates a null result and does not advance its pager on it.

The new test sets `failing` to 2 before the fragment is attached, so the initial page 1 loads normally. The first `autoLoadMore` hits the failure. The test then clears `failing` and calls `autoLoadMore` again. It should assert that `asked` reads "[1, 2, 2]", which proves page 2 was requested a second time rather than page 3. It should also assert that the adapter holds 4 items: two from each successful page, with nothing duplicated or lost. No production code needs to change for this.